The dialog classes still cast every findViewById result by hand, for example (TextView) findViewById(...) or (ListView) findViewById(...). Since the SDK made findViewById generic, the IDE flags these casts as redundant. That leaves a lot of lint noise and boilerplate across the dialogs, including the reserve-list message-to-driver dialog. The view lookups should read cleanly without the redundant casts, and the dialogs should behave exactly as they do now.

In MessageToDriverDialogFromReserveList, the constructor looks up chatTitle, messageParentLayout, parentCardView, sendMessageBtn, openDefMsgBtn, sendProgressBar, getMsgProgressBar, msgEt and messageListview through findViewById. Each result is cast explicitly to the field's type. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing at compile time. At runtime the check still happens as an implicit cast when the value is assigned to the typed field. A wrong view type in the layout would therefore still fail at that point, as it does today.

I drop the casts only where the result goes straight into a variable or field whose declared type names the view. I leave the cast on the WindowManager from getSystemService alone, because that method is not generic. The same cleanup applies to MessageDialog, InsertPlaceCustomDialog, InsertPathCustomDialog, VerifyEditDstPopup and probably other dialogs. Where a snackbar's text view is fetched from snackbar.getView(), the local is declared as TextView, so inference works there too. I avoid removing a cast where the result is used inline without a typed target, such as a chained call. There the inferred type would fall back to View and might not compile. That still needs a look in each remaining file. This relies on compiling against an SDK level that has the generic signature, which I believe the build already uses.

There is no behavioral change to test. A build without the redundant-cast warnings and a quick open of each dialog are enough to confirm nothing moved.